The naming in PrivacyPolicyHelper is hard to follow. The stored "privacyPolicy" flag is read into a variable that sounds like "should show", when it really means the user already agreed. The method that opens the policy page has a cryptic abbreviated name. Clearer names are wanted, with no change in behavior.

In show, the value of the "privacyPolicy" preference goes into a local called isShow. When that value is true and isReshow is false, the method logs in through AdHelper.getSDKHolder() and returns. So a true value means the user has already accepted the policy and the dialog can be skipped. Read the other way, the condition looks inverted to anyone maintaining this. I'm renaming the local to hasAgreed so the early return reads correctly. The preference key stays as it is, because changing it would lose what existing users have already stored.

The private helper navigationToPP becomes navigateToPrivacyPolicy. Its parameter mdialogFrameLayout becomes frameLayout, matching the name the caller uses. The method is private, so the only call site to update is the text5 click listener. A different prefix or notation isn't needed here; plain descriptive names are enough. Nothing changes at runtime. A build plus a quick check that agreed users skip the dialog and reshow still displays it is sufficient.